The callback interface for tag events uses generic, misleading names. Connected-status flags arrive as "onFlagsChanged(a, b, c)", and power-off image progress arrives as "onTagProgress". Integrators cannot tell what each callback means. The methods should be renamed after the domain events they report, so the API explains itself.

GattEventCallback and its null implementations name almost every method after generic GATT or transport ideas such as onCharacteristicRead, onDescriptorWrite, onHeartbeat and onFlagsChanged. The events they actually carry are tag operations. onFlagsChanged delivers registered, in-workable-temperature and enough-battery. onTagProgress reports power-off image transfer. I am renaming them throughout to domain names, for example onDeviceStatus with descriptive parameter names and onPowerOffImageProgress. A shim layer that keeps the old names would only prolong the confusion. This is a pure rename, so signatures and dispatch behaviour should stay the same.

Every implementer has to follow the interface: NullGattCallback, NullExtendedGattCallback, the dispatch sites, and tests. In this test, the anonymous NullGattCallback overrides need the new names. Otherwise @Override fails to compile. The S8 comment also needs to name the new progress method. The test should still pin that the connected status report reaches the status callback rather than the progress one, and that a too-short report is dropped.